The composable content classes use a local modifier placeholder (Modifier.BASE or Modifier.companion, typed as ModifierCompanion) and a local ComposeHelper.materialize helper instead of the real Compose UI APIs. They should use the actual androidx.compose.ui Modifier companion and modifier materialization so the code compiles and behaves like standard Compose.

The ActionButtonContent lambda builds a Column. It takes ModifierCompanion from Modifier.BASE and passes it to ComposeHelper.materialize along with the composer, before it prepares and starts the node. Those names are not androidx.compose.ui types. Other content classes show the same pattern, sometimes with Modifier.BASE and sometimes with Modifier.companion, so the code is inconsistent and probably does not resolve against the real library. The fix is to import androidx.compose.ui.Modifier and ComposedModifierKt, type the local as Modifier.Companion, and call ComposedModifierKt.materializeModifier(composer, ...), which is the real entry point for materializing composed modifiers into a node.

I keep the rest of each node setup unchanged and only swap these references. GridSectionContent, ScreenContent, AudioFileIconLambda, CameraSwitchButtonContent and probably further classes need the same swap. I still need to check whether anything else references ComposeHelper before I remove it. A test should confirm the column still composes and the selection indicator still toggles with the enabled flag.